Two test classes, WorkShopTest and IotServerTest, each start a mosquitto broker on a free local port and then connect a Paho listener with the same inline retry loop. The broker and listener setup should live once in the shared test helpers. That removes the duplication and gives future broker-backed tests a single place to get both.

Today both @Before methods do the same three things. They launch mosquitto with ProcessBuilder on the port from Links.freePort(). They build an MqttClient called "listener" on tcp://127.0.0.1 with MemoryPersistence. They then use assertTrue(await(...)) to retry connect() for up to 5000 ms, because the broker process needs a moment before it accepts connections. Links already holds the socat pty pair, freePort and await, so the setup fits there as two static methods, broker(port) and listener(port). I keep them separate rather than writing one combined method because each test stores the Process and the client in its own fields, probably for teardown.

Inside a helper I can't lean on JUnit's assertTrue. If await gives up, I throw an IllegalStateException saying the broker is not reachable, so the setup still fails loudly. The client id stays "listener" and the 5000 ms limit stays as it was. Both test classes drop their MemoryPersistence import, keep the MqttClient import for the field, and call the helpers. Each one subscribes to its own topic afterwards. Their existing assertions should keep passing unchanged.